The custom-ad click handler opens the ad's download link in a browser tab through in-project wrappers for tabs and resources. These should give way to the standard AndroidX custom tabs and color lookup, so the link still opens in a white-toolbar tab without relying on those wrappers.

Right now onClick builds a CustomTabs.Builder from the webtabs package. It resolves the toolbar color through AppResources.ColorResolver.resolve, builds the tab and launches the item's download URL. It also reads AppResources.lock into a local that nothing ever uses. That line exists only to touch the compat class, so it goes along with the imports. The AndroidX pair does the same job: CustomTabsIntent.Builder, with ContextCompat.getColor for R.color.white. The flow stays the same. A fresh builder is made per click, the toolbar is set white, and the link goes through Uri.parse, which does no validation.

The same pattern sits in the sibling click listener and in BannerAdManager's download button, and probably elsewhere. Those need the same swap, and I'll search for remaining uses of AppResources and webtabs.CustomTabs. The build probably needs the androidx.browser dependency, which I'll check. A test should click with a known item and confirm the launched intent carries that URL and a white toolbar color.